The register and forgot-password screens check the SMS code against the copy the server sends back in the get-code reply. The server should check the code instead, so these screens keep working when that reply carries no code, and a wrong code is reported from the server's answer.

Today `getCodeResult` in ForgetActivity casts `data` to Gson's `LinkedTreeMap` and stores `result.get("code").toString()` through `forgetModel.setRes_code`. ForgetPresenter then compares the typed code with `getRes_code()` and shows "验证码错误" before it sends anything. If the reply has no map, or the map has no "code" key, that cast or lookup throws inside the callback. So the screen depends on the SMS text coming back in the reply. I want `getCodeResult` to show the toast and start the 60-second countdown, and nothing more. The presenter should go straight from the empty-code check to the password checks and leave the code to the server. RegisterActivity has the same pattern and RegisterModel loses its `res_code` field. ForgetModel probably needs the same cleanup, and the register presenter needs a look.

With the local check gone, a wrong code only shows up after the password passes the 6–16 length check and the request returns. I still need to confirm that `onCodeError` shows the server's message. Tests should stop reading the model's private field. They should take the code the stub server recorded, expect "验证码错误" only after valid password input, and confirm that a second tap while a request is pending does not send a duplicate.